The binding classes only accept a non-null DataBindingComponent. Callers that have no component, which is the usual data binding case, cannot build these bindings from Kotlin without a cast or a placeholder. Bindings should be creatable with a null component.

SingleFrameBinding takes a non-null DataBindingComponent in both its private primary constructor and its public (view, bindingComponent) constructor. It passes that value on to BaseSingleFrameBinding and to ViewDataBinding.mapBindings, which probably accept null already. The data binding library normally hands over a null component when no custom one is set. Kotlin's non-null parameter check would then reject that call before the binding is built. The simplest fix is to widen both parameters to DataBindingComponent?. Asserting non-null or substituting a dummy component would only hide the real contract.

The same widening has to go into every sibling binding: ImageCardBinding3, ExploreBinding, CameraPreviewBinding, FavoriteThumbBinding and the rest. I still need to check that each base class constructor, BaseSingleFrameBinding included, accepts a nullable component. Otherwise the calls will not compile. A test should build SingleFrameBinding with a null component on an inflated layout and check that the FrameLayout lands in slot 0 without an exception.